The game canvas still calls two helpers by opaque single-letter names: the input field's method that fills in its text and sprite, and the connection's singleton accessor. This makes the code hard to follow. They should read by what they do, with no change in behaviour.

In MainGameCanvas, case 88836 fills inputFieldA by calling its method a with StringTable.go, a new Sprite and constantTable[0]. The version-reporting code gets the connection through ServerConnection.a() and then calls T(versionText). Neither name says what it does. The first sets the field's text and icon, so I'm calling it setText. The second returns the shared ServerConnection, so getInstance fits. I'm only renaming call sites here. Arguments and control flow stay as they are, and T stays too, because its purpose is still unclear to me.

The declarations in the input field class and in ServerConnection must be renamed in step, and every other caller needs a project-wide search. I need to watch for overloads named a on the input field that take other parameter lists, because those must not be swept up in the rename. A related rename in MapRenderer changes delay to waitMillis. A clean compile is the main check. A test could confirm that case 88836 still fills the field the same way.